On the forgotten-password screen, a network failure leaves the user stuck: if the request for the SMS code or the password reset fails, the progress dialog stays up and nothing tells the user what went wrong. Both requests should close the dialog and show a "请求失败" toast when they fail, while the screen stays open so the user can retry.

RePassActivity's send-code and reset-password calls each have an onFailure callback that only logs "请求失败！". The success path presumably hides the progress dialog, but on an IOException nobody does. The static Alert.dialog stays visible and no feedback reaches the user. The fix belongs in both onFailure bodies: call progresssDialogHide() and post a Toast through runOnUiThread, since the callback runs off the main thread. I keep the screen open on failure rather than finishing it, so the user can retry. SheZhiActivity has the same two callbacks and gets the same treatment.

This file is the test. After moving from the login screen to RePassActivity, it stops the mock server, enters a phone number and taps te_send. It then waits for the toast "请求失败" and checks that Alert.dialog is no longer showing. Next it fills in the SMS code and new password and taps btn_ok. Both failures produce the same text, so counting ShadowToast.shownToastCount() up to 2 is how I know the second toast really came from the reset. The test then asserts that text again, that the dialog is hidden, and that rePass is not finishing, so a failed reset does not close the screen as a success would.